StatusPanel's chain endpoints are stored in fields named `columnA` and `columnB`, but they hold board row indices. They are passed to `getRow`, used as the y argument of `findPath`, and mapped to screen y for the labels and badges. The misleading names make the chain logic and its tests hard to read. The names should say what the values are, with behaviour unchanged.

In StatusPanel, `columnA` and `columnB` are used as rows everywhere. `onStart` reads `board.getRow(columnB).getSlot(9)` and `getRow(columnA).getSlot(0)`, and `findPath` receives them next to the fixed columns 9 and 0. `buildLabels` turns them into screen y through `412 - (40 - r) * 16 - 1` and `(row - 20) * 16 + 8`. So the values are rows and the actual columns are the constants. I'm renaming them `rowA` and `rowB`. `posB` and `posA` are renamed to `rowRangeMin` and `rowRangeMax`. I'll probably check how they're assigned so those names fit. I'm also renaming the local counter in `measureChain` for readability. No arithmetic or condition changes.

Since the fields are public, every reference has to move with them. In GameTest that means the assertion that both rows are at least 20 for key 2, and the mode-2 setup. That setup calls `column` and `fill` with `p.rowB` and `p.rowA` to lay a chain of `colorCode` from column 9 of row B to column 0 of row A. Other users of these fields still need a search. The tests should keep their current values and pass unchanged, which confirms the rename is purely cosmetic.